TimerView breaks when it is detached and then reattached to a window, as happens when it is reused in a list or restored with a screen. After reattaching, its buttons no longer work. Also, pressing stop while the timer runs tells the listener the timer resumed before reporting that it stopped. Stop should report only a stop.

Right now onDetachedFromWindow unbinds through unbinder, which nulls every bound field, but nothing rebinds them if the same view is attached again. After that the click handlers and any setter that touches a bound view act on nulls. I'll set unbinder to null after unbinding and override onAttachedToWindow so that, whenever unbinder is null, it binds with ButterKnife again and reattaches the play button's click listener. The null check skips the bind if the view is still bound. Binding is probably also done at construction, which I still need to confirm. The play listener is probably wired by hand elsewhere too, so it has to be set again here.

stop() currently forces mIsPaused to true and calls pause_resume(), which resets the icon but also fires onTimerResume before onTimerStop. I'll set the pause icon and clear mIsPaused directly instead. Tests should cover two things. First, stop sends only onTimerStop. Second, after detaching and reattaching, the play and stop buttons still respond.